In the nubia listener classes, the field holding the BeldelinProxyStubImpl4nubia instance is named `proxy`. That stub itself has a field called `proxy`, so the code ends up reading `proxy.proxy.purchaseListener`, which is confusing. The field and constructor parameter should be named after what they hold, the stub, so every call site reads clearly. Behaviour stays unchanged.

PayListener, OrderListener, LoginActivityListener, ThirdPartyLoginListener and InitCallbackListener each keep a `final BeldelinProxyStubImpl4nubia proxy` field set from a constructor parameter of the same name. In PayListener's success case (code 0), the purchase callback is reached through `proxy.proxy.purchaseListener`. The outer name refers to the stub and the inner one to the stub's own proxy. With both called `proxy`, it is hard to tell which object is meant. Renaming the field and parameter to `stub` makes it read `stub.proxy.purchaseListener`. I leave the stub's own `proxy` field alone, because it already names the right thing, and renaming it would reach into more of the codebase.

Because these fields are package-visible, other classes read them directly. NubiaPayRunnable uses `parent.proxy` when it calls `doPay` and has to become `parent.stub`. LoginActivityListener calls `doBeldelinLogin` through the field, so that call must follow the rename too. I still need to check the rest of the package for any remaining `.proxy` reads on these listeners. The compiler will catch any I miss. Since nothing about behaviour changes, a successful build plus the existing pay and login flows are enough to confirm it.